In MainActivity, several fields and getters have names that do not say what they hold. loadingDialog is a GameStartDialog, infoPanel an AchievementsDialog, ratingPanel a ScoresDialog, tracker a SoundPlayer and signInManager an AchievementManager. This makes the code misleading to read. The names should match the types, and every caller should use the matching names.

UiRefreshRunnable runs after achievements download. It hides the progress bar and then refreshes whichever dialogs are open. It checks the loadingDialog field before calling getLoadingDialog, so the getter does not create a dialog just to ask whether it is showing. It reloads achievements through getInfoPanel when gameChoiceLayout exists, and re-shows the rating panel through getRatingPanel. Each of these names hides what the object is: a game start dialog, an achievements dialog, a scores dialog.

The fix is a plain rename that follows each type name: gameStartDialog, achievementsDialog, scoresDialog, plus soundPlayer and achievementManager in MainActivity. Behaviour has to stay exactly the same. The field-before-getter null checks stay as they are. So does the gameChoiceLayout guard before the achievements check. The rename has to reach every caller that uses these fields or getters: SignInCallback, LayoutCadreCentralChoixJeu, the startGame and sign-in paths in MainActivity, and the tests. The achievements tests should keep passing with the new getter names, which shows that the dialogs still open and refresh as before.